Creating a new project before any session has been opened can fail to save the project file. This happens, for example, right after startup, because project loading only runs once the licence check has passed. At that point the project folder has never been set, so the new project has nowhere to be written. A new project should always be saved to the same default location the app uses elsewhere: the user's chosen project location if one is set, otherwise a LanguageCracker folder under the home directory, placed inside Documents on operating system 0 when that folder exists.

Right now the logic that picks the project directory lives inline inside the `if (createFile)` branch of an earlier method in ProjectView. It uses `AppPreferences.projectLocationDir` if that is non-empty. Otherwise it builds `user.home` + "LanguageCracker", and on `operatingSystem == 0` it switches to Documents/LanguageCracker if a Documents folder exists. `newProject()` calls `createLastSessionResourcesList()`, then `createProject()`, then `project.createFile(false)`, and never checks `AppPreferences.projectDirectory`. If no session has loaded yet, nothing has set it, which is why writing the file goes wrong.

I'll move the directory-selection code into a private helper, `setDefaultProjectDirectory()`, so both places share one rule instead of two copies that could drift apart. The existing branch will just call the helper. In `newProject()` I'll call it only when `projectDirectory` is null or empty. I could call it unconditionally, but that would overwrite a folder a loaded session has already set, and new projects would stop following the current session's location. Checking for both null and a zero length covers an uninitialised field and an empty string.

One edge case stays open: the helper only sets the path and does not create the folder. Whether `createFile` creates missing directories still needs a look. A test should start with `projectDirectory` unset and check that `newProject()` fills in the default, including the Documents case on operating system 0 and the `projectLocationDir` override. A second test should confirm that a directory that is already set is left unchanged.